The proxy-retention choice is saved through a shared preferences helper, and it is unclear which file it ends up in. Other code cannot reliably read the choice back from a known place. It should be stored in its own private preference file so the setting is predictable and easy to inspect.

Today ProxyRetentionCallback implements both Action and the interface com.a.a.j3.e. Its onSuccess casts the stored context to a Context, then puts the label under the key "proxy_retention" into the editor returned by com.a.a.a6.a.o(context), and calls apply(). I can't tell which preference file that helper opens, which is the problem. I'll open a preferences file named "proxy_retention" in private mode (0) directly on the context and keep the same key. I'm also dropping the interface, so onSuccess becomes a plain public method. I prefer this to keeping the helper and documenting it, because the store is then named right where it is written.

Every reader of this flag has to switch to the same file, so I need to check those readers. I also need to decide whether a value already saved in the old location should be carried over or dropped. Anywhere that registers this callback through the old interface has to call onSuccess directly instead. The comment about apply() still holds: the in-memory value changes at once and the disk write comes later. A test should call onSuccess with the label true and then false. Each time, it should check that the "proxy_retention" file holds the matching boolean right away.